The SMS code request parameter class is hard to read and review. Its parameters and locals carry meaningless names like paramString, paramContext, localLinkedHashMap and str1 through str11. The POST bundle builder spreads each field over two lines through a throwaway temporary, which hides the order of steps that actually matters. The class should read plainly, with descriptive names, while sending exactly the same requests: same keys, same order, same signing and encryption behaviour. The sibling request-parameter classes for verification and device requests have the same problem and should be cleaned up the same way.

Right now SmsCodeRequestParams builds two maps. createGetRequestBundle puts sid, src and v into a LinkedHashMap. The POST builder does more. It fills a LinkedHashMap with sid, mobile, country_code, type, pos, rand_code, di and flua, each read from a getter or NetworkUtils into a numbered local first. It passes that map to LoginSignHelper.signParams and stores the result under sn. Then it passes getKey() and the map to LoginSignHelper.encryptParams and puts the result into a Bundle under "fl". Every setter takes a parameter named paramString, and the constructor takes paramContext.

Nothing here is functionally broken. The cost is reading it. With eleven numbered strings you have to trace which temporary went where, and the step that matters, signing before sn is inserted and encrypting after, is buried among them. The existing comments already explain that ordering, and they are easier to trust once the code beneath them is short.

I plan to rename the map to params and the bundle to bundle, pass getter results straight into put, and name each setter parameter after the field it assigns. I am choosing inlining over better-named temporaries because each value is used exactly once. A named local per field would only repeat the key string next to it. The sn line becomes params.put("sn", LoginSignHelper.signParams(params)). Java evaluates that argument before put runs, so signParams still sees the map without sn, which matches what the comment says. I will leave the insertion order alone: signParams and encryptParams both walk the LinkedHashMap, so reordering keys could change their output.

A few details need care. Unset fields still go in as null values, and inlining does not change that. Each getter is still called once and in the same order. I will construct the Bundle before calling encryptParams instead of after. That only changes when an empty Bundle is allocated. getKey is still read just before encryption and after sn has been added, so encryptParams still receives the full map with the signature. The setters keep their this.field = field form, so the renamed parameter cannot shadow-assign by mistake.

The same cleanup applies to VerificationRequestParams and DeviceRequestParams, which share the pattern. In the verification class, devid in the GET map and the device signature built from this.context keep their positions. The conditional verification_code entry stays guarded by TextUtils.isEmpty, so an empty code still leaves the key absent rather than present and empty. DeviceRequestParams only needs the constructor, GET map and setter renamed. Callers use the public setter and getter names, which do not change, so no other code should need edits. It is still worth grepping for any subclass that overrides these methods by signature.

A test should pin down the observable behaviour rather than the names. createGetRequestBundle should return sid, src and v in that order. For the POST side, I would check that signParams receives exactly the eight keys in the listed order, nulls included, with no sn. encryptParams should then receive the same keys with sn last, set to the value signParams returned, and use getKey() as the key. The returned Bundle should hold only "fl". Whether LoginSignHelper can be stubbed for this probably needs a look. If it cannot, comparing the encrypted output for fixed inputs before and after the refactor would serve.